Several classes still call the blankj utility helpers through short, unclear aliases such as A_2.a for the main-thread handler. It is hard to see what these calls do or to check them against the library's documentation. The calls should go through the library's readable public API, with the same behaviour, so the scheduling and cancelling of the QR code refresh stays easy to follow and maintain.

In MultiModeObserver, the agent branch first calls agentActivity.refreshQrCode(). It then cancels agentActivity.refreshRunnable through A_2.a.removeCallbacks. Next it works out the delay as Long.parseLong(agentActivity.refreshTime) minus DateUtils.getServerTime().getTime(), calls Logger.flush(), and reposts through A_2.a.postDelayed. Going by how it is used, A_2.a is the main-thread Handler. The name tells a reader nothing, though. DepositCashAgentActivity uses the same handler to repost and to remove the refresh runnable in onDestroy.

I am switching to ThreadUtils.getMainHandler() in both the remove and the post calls, and importing ThreadUtils in place of A_2. I could call ThreadUtils.runOnUiThreadDelayed for the post, but removeCallbacks has to act on the same Handler that did the posting. Calling getMainHandler() for both keeps the cancel-then-repost pairing clear. The same rename happens in DepositCashAgentActivity, LocationUtils and LocalAuthenticationDialog. Behaviour should not change. A non-numeric refreshTime still throws, and a time already past still gives a negative delay. A test should check that an earlier pending refresh is cancelled, and that exactly one refresh is posted with the server-time-based delay.